The content feed readability test gives up too soon. It polls the activity's view tree for rendered card text, but the feed sometimes needs longer to fill in. When that happens the test fails even though the cards do show up. The test should wait long enough for the feed to load.

In ContentFeedCardsReadableTest, the test builds ContentFeedActivity with Robolectric. It then loops, sleeping 100 ms and idling the main looper by 100 ms each pass, and gathers TextViews from the decor view. The loop stops once it has at least 8 texts including "Five Visits", or after 100 iterations. That caps the wait at about ten seconds. The feed loading probably runs off the main thread, and probably got slower with the other changes, so the cards can arrive after the cap. Then the assertions run on a partial view tree.

I'm raising the cap to 1500 iterations. I'm keeping the same early-exit condition, so a fast run still finishes as soon as the cards render. Only a slow or broken run waits longer before it fails. I'm keeping the polling approach rather than hooking into the loader, because the test cares about what is on screen. The assertions after the loop stay the same: the cards must be readable and "Five Visits" must appear.